In LocalPlayerTest, a test spells out the fully qualified android.media.MediaPlayer type, while the imports include android.content.Intent, which the visible code probably never references. The imports should match what the file actually uses, so the test reads cleanly and compiles without unused-import warnings.

The test opens an album, taps row 2, follows into WithoutPlayer, and keeps a reference to WithoutPlayer.mediaP. It declares that local as android.media.MediaPlayer, fully qualified inline. The import block meanwhile brings in android.content.Intent. The test uses getIntent() and getStringExtra, but those are method calls and need no import of the type. So Intent is probably unused, and it sits next to a type that should be imported but is not. I would swap the Intent import for android.media.MediaPlayer and shorten the declaration to MediaPlayer.

Before I drop Intent, I still need to search the rest of the file to confirm nothing else names Intent directly, for example a constructed intent or a static reference. If something does, it has to stay. Behaviour does not change. The existing assertions, such as the "old" stat extra check, should still compile and pass.